Two DepartmentService methods, relDepartmentToOrgWithTx and updateNameByOrgName, only throw UnsupportedOperationException. So an org's department cannot be created under a parent department, and renaming an org never updates its department's name. Both need to work. The enterprise and merchant binding flows rely on the department tree being created correctly and on the names staying in step.

Today both methods are stubs that throw UnsupportedOperationException("issue 3"). The enterprise binding work hangs each org's department under another department: an enterprise's under a parent enterprise's, a merchant's under its enterprise's, and otherwise under root department 1. It also counts merchants by u_department.parent_id. So relDepartmentToOrgWithTx has to insert a real department row.

The incoming UDepartmentVO is odd because its id names the parent department, not the new row. I copy it into a UDepartmentPO, clear the id so the database assigns a new one, and set parentId from the VO's id. Then I insert it through departmentMapper.add with an InsertParam. I write a comment about this so nobody reads the id as an update key.

For updateNameByOrgName I update entityName wherever entityId matches the org and isDeleted is 0, using an UF filter on the mapper. A null orgName is skipped so a name is never set to null.

Tests should check three things. The inserted row has the VO's id as its parent_id and a fresh id of its own. Only the org's live rows are renamed. A null name changes nothing.